The page renderer has fallen out of step with the page model that the paginator now produces. It still reads the old page fields (right-page flag, the four insets, header and footer text, blank and show flags) and an untyped block list with the old block classes. Typeset pages therefore cannot be drawn from the current model. The renderer should read the current page record and its drawable elements, and keep today's output unchanged: guides, running head, page number, body text with drop caps, scene breaks, rules and table-of-contents rows.

Today the renderer's draw method reads everything it needs from the page record under the old names: isRightPage, topInsetPt, bottomInsetPt, leftInsetPt, rightInsetPt, headerText, footerText, isBlank, showHeader and showFooter. It then loops over pageRecord.blocks, which it casts unchecked to a List of Slice. It dispatches on LineBlock, SceneBreakBlock, RuleBlock and TocEntryBlock. Any other type calls ErrorUtils.fail and returns, which stops drawing the rest of the page.

The paginator and the page data have moved on. The page record is now a Kotlin class with @JvmField properties: isRecto, isPlaceholder, pageLabel, showRunningHead, runningHead, showPageNumber, marginLeft/Right/Top/Bottom, and a typed elements list of PageElement. The drawable classes StaticLayoutSlice, TocRow and HorizontalRule now extend PageElement instead of DrawOp, and scene breaks are SceneBreakElement. The renderer is the consumer left behind, so it needs to read the new shape.

I'll change the renderer in place to read the new fields and types. I won't add an adapter that maps new records back onto the old names, and I won't keep both sets of names alive. The local variables (topInset, headerText, footerText and so on) can keep their names, so the drawing maths stays as it is: the same paints, colours, stroke widths, text alignment and the 0.62 height factor for scene breaks. The guide rectangle reads marginLeft and marginTop straight from the record, which matches the locals. Because elements is already a List of PageElement, the unchecked cast goes away, and the loop variable becomes a PageElement.

Some edge cases need a look. Placeholder pages still skip everything inside the not-placeholder branch, and the background and guide drawing runs before that branch, so blank pages behave as before. showRunningHead defaults to false and runningHead defaults to an empty string. The existing ya2.j0 check on the text (probably a blank test) together with the flag still decides whether a header is drawn. The footer text now comes from pageLabel, gated by showPageNumber. elements defaults to an empty list, so a record with no elements simply draws nothing in the loop. An element of an unexpected subclass still hits ErrorUtils.fail and ends the page. That keeps the existing behaviour, though it means a new element kind has to be added here before the paginator emits it.

Other pieces need checking too. StaticLayoutSlice's drop cap is now typed DropCap. The renderer reads dropCap.text and dropCap.yOffset, so I need to confirm DropCap exposes those fields under those names. I also need to confirm that SceneBreakElement's fontSizePt, xPt, yPt, widthPt and heightPt line up with what the renderer reads, and that TocRow still has formattedPageNumber, xPt and widthPt. Around it, ListAdder becomes a Function1 over Ref.ObjectRef, the paginator switches to typefaceCache.getTypeface, and the chapter fields are renamed. Any other readers of the old page fields probably need the same renaming.

A test should build page records with known margins and check that the guide rectangle uses them. It should confirm that a placeholder record draws no header, footer or elements. It should also confirm that the header appears only when showRunningHead is true and runningHead is non-blank, and the footer only when showPageNumber is true and pageLabel is non-blank. Finally, it should check that each PageElement subtype reaches its own drawing branch in list order.